The run screen still rounds its distance, speed, pace and calorie readouts with the app's own utility classes. The other sport screens are moving their number formatting onto the shared SDK utilities. Until this screen follows, the app carries two rounding implementations that could drift apart and show different numbers for the same workout. This screen should use the SDK's rounding for every readout, in both the live updates and the restored-workout view. The values users see must stay exactly as they are today, and the screen should no longer depend on the app-local helpers for this.

DefaultRunActivity formats its numbers in two places. One is the location-update callback, where info.totalDistance, info.speed and info.totalCal arrive live. The other is the branch that redraws a stored sport before building the PolylineOptions track, using sport.sportDistance, sport.sportSpeed and sport.sportHeat. Both switch on sportType. Type 0 puts distance in speed_tv and km/h in pace_tv. Types 1 and 2 fill distance_tv, calc_tv, speed_tv, and a minutes-per-km pace in pace_tv. Every one of these goes through CommonUtil.round(value, 2) and then String.valueOf.

RunActivity, the result screen and GPSAnalysisTrackAdapter are all switching rounding to com.solnonix.android.sdk.utils.LocalUtils. This file also imports com.solnonix.qzsport.utils.LocalUtils. If this one screen is left on the old helpers, the app keeps depending on them, and the readouts here could round differently from the summary the user sees right afterwards. So I'm moving every round call here to the SDK LocalUtils and switching the LocalUtils import to the SDK package.

CommonUtil.round is the only use of CommonUtil in this file, so that import can go entirely. I'm not keeping CommonUtil as a thin wrapper that delegates to the SDK. The sibling files call the SDK class directly, and a wrapper would just keep the duplicate name alive. No splitDot calls appear in this file, so unlike the other screens it doesn't need the SDK's splitDot helper.

Other code in this file used the app-local LocalUtils for something besides rounding. I still need to check that the SDK class offers the same methods with compatible signatures, or this screen won't compile.

The argument types matter. The live distance is a float expression (totalDistance / 1000F), while the others are doubles. The SDK round must accept a float, either directly or by widening to double, and return a type whose String.valueOf output matches what CommonUtil produced today. A different return type would change the text, for example a trailing ".0" appearing or disappearing. The more delicate case is pace for types 1 and 2. Unlike RunActivity, this screen has no speed > 0 guard, so at zero speed 60.0 / (speed*3.6) is Infinity, as the existing comment says. Whatever CommonUtil.round did with an infinite input, I need to confirm the SDK version does the same. It mustn't start throwing in the update callback or print something different. This work is a relocation of the helper, not a behaviour change, and this screen relies on the helper coping with that value.

A test should pin the outputs that stand in the comments. 1234 m should show as 1.23 km. 2.5 m/s should show as 9.0 km/h. A speed of 10 km/h should give a pace of 6.0. Each should come out identically through the SDK round for both float and double inputs. The test should also feed the zero-speed pace through the new helper and assert it behaves as before. Rounding at the two-decimal boundary, such as a value ending in 5 in the third place, is worth a case too, so any difference in rounding mode between the two implementations shows up.